When a filtered list group is loading, its loading list item should show the skeleton placeholders again. It no longer builds against the current skeleton and loading-state API: the loading state's type argument and the way the skeleton composable is called have changed. Users should see skeletons, with the group's loading count and type, until the real lists arrive.

FilteredListLoadingItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke calls VerticalListSkeletons directly and passes the composer and a 0 as extra positional arguments. It builds State.Loading with a `type` argument. That no longer matches: elsewhere, State.Loading now takes `loadingType` and VerticalListSkeletons takes the state as `loading`. Also, a plain invoke cannot call a @Composable function directly. Why this class threads the composer by hand is unclear, but the render call sites depend on it, since they invoke the item with `currentComposer` and 0.

So I keep the class shape and the guarded traceEventStart/traceEventEnd pair. I wrap the VerticalListSkeletons call in a @Composable () -> Unit lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0, and I suppress the unchecked-cast warning. Making invoke itself @Composable would break the Function3 contract that the callers use. Count and type are still read from `loadingData` into a fresh Loading state on each recomposition. SkeletonContent needs its arguments renamed to `loading` and `loadingType` too. A test should check that a group in the loading state renders the skeletons with the expected count and type.